Across the app's dialogs, activities and presenters, the code casts the result of findViewById to the target view type, as in (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise in every file. The goal is to drop them throughout while keeping behaviour the same, so warnings clear up and view lookups read cleanly and uniformly.

In DownGJListener's download dialog, the progress bar, the RelativeLayout, the icon ImageView, the title and progress TextViews and the cancel TextView are all fetched with explicit casts on findViewById. The same pattern shows up in CheckDialog, IdentityPresenter, BindCardPresenter, BaseActivity.netError and other places. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. My plan is to delete only the cast and leave the declared types as they are. That way inference still returns the same class, and a mismatched id still fails at runtime in the same way a cast would.

I won't swap in view binding or a helper. That would be a far larger change in behaviour and structure than a cleanup calls for. The one case that isn't a findViewById cast is BindCardPresenter's (Context) mView. mView is a BaseActivity, so it is already a Context, and removing that cast lets the unused Context import go as well. No logic changes anywhere, so success means a clean compile with fewer lint warnings. The dialogs should still open and bind their views as before.